The action bar content class no longer lines up with the types around it, so it does not build. It passes plain MutableState objects where the approval action now expects J.b0_2 state holders. Its scope parameter still uses the old ChangeSource type instead of Keyed. The source slot is declared as MutableState even though mode 0 keeps a CommandListState in it. The approve button also points at a content lambda in the wrong holder. I want both modes to compile and to build the same approval action as before, with the button's look and behaviour unchanged.

The class is a two-argument composable lambda with two modes. Mode 0 comes from a constructor that takes a CommandListState as the selected item, a RemoteConnection, a ModelSource and a scope. It remembers an ApprovalAction keyed on the scope, the view model, the repository and the name state. Mode 1 reads the sheet state as a CoroutineScope and passes the states to ApprovalAction in a different order, which has to match how the mode 1 constructor assigned its fields. Both modes then hand the remembered ZeroArgAction to Buttons.button.

The build breaks for several reasons. Most of ApprovalAction's state fields are J.b0_2 (errorState is now Object), and it now implements functions.ZeroArgAction, so passing MutableState arguments for the J.b0_2 fields no longer type-checks. The mode 0 scope is now Keyed, not ChangeSource, both in the constructor and in the cast of sheetState. sourceState is the real mismatch: mode 0 stores a CommandListState there and casts it back, while mode 1 treats it as a MutableState. A field typed MutableState cannot take the CommandListState, so I widen it to Object, the same way sheetState already holds a Keyed in one mode and a CoroutineScope in the other. Mode 1 then casts it to MutableState where it reads it. Finally, the contentFourth lambda belongs to DialogComposables, not ActionComposables.

I could change the field types across the class to J.b0_2. But the constructors, the remember keys and the other fields are typed MutableState, and ButtonLambda is taking the same route of casting to J.b0_2 at the construction site. So I keep the field types as they are and cast each state argument to J.b0_2 where ApprovalAction is built. That is probably fine at runtime, because these objects are presumably the same state holders under both types, but it still needs a check that every value passed in really is a J.b0_2. Otherwise the cast fails when the action is first remembered, not when it is clicked. Mode 1's argument order must stay exactly as it is, and I make no change to which values are remember keys.

A test should cover both modes. For each, it should check that the remembered ApprovalAction gets the states in the expected field positions. In mode 0 that means the CommandListState read from sourceState; in mode 1 it means the MutableState source and the coroutine scope. The test should also confirm that the button still renders with the fourth content lambda and with isNotBlank as its enabled flag.